The call screen's action handler no longer fits the APIs it uses, so the call feature does not build. It still treats the API result as a plain type and calls the video-area visibility helpers as free functions. It also reads the user's id through an old accessor and the ringing flag on the call event under an old name. The handler should work against the current result, view-helper, login-entity and event APIs and keep its behaviour: error routing, channel joining with a numeric uid, how the video areas show and hide, and ringing after a call ends.

The handler is a function object built with an action id, and it switches on that id to react to the call view model's streams and to heartbeat events. Branch 1 casts the incoming value to ApiResult and passes its code and message to AppNavigationHelper.handleApiError using named arguments. Two places get the Agora uid by taking LoginRepository.initEntity's id, stripping letters with a regex and converting the rest to an Int. One is the local VideoCanvas setup and the other is the uid for joining the channel. The camera-flag branches show, hide or make invisible subVideoFrameLayout through setVisible, setGone and setInvisible called with the view as an argument. The call-end path makes both frame layouts invisible and copies the event's ringing flag into viewModel.isRinging.

The cause is drift in the surrounding code. ApiResult is generic now, and the timeline observer casts it as ApiResult<*>, so the bare cast no longer compiles. The visibility helpers live in com.seldenor.util.extension and are extension functions, as CallActivity's import of setVisible suggests, so they must be called on the view. The init entity exposes the user number as the property userNO rather than through getUid(). The call event's field is showLikePop rather than isShowLikePop. Other callers pass handleApiError's arguments by position, so I will do the same here. That avoids depending on parameter names that probably no longer read context, errorCode and errorMessage.

I could add wrappers that restore the old shapes, such as a getUid() on the entity or free-function visibility helpers. That would spread a second set of names, and the rest of the package already uses the new forms, so I will use them directly. The cast uses a star projection because this branch only reads code and message, so it does not need the payload type.

Everything else stays as it is. I keep the distinction between setGone under hasValidEmail and setInvisible under hasInitFlag. I keep the same letter-stripping regex before toInt and the same non-null assertion on the user number. Both uid sites must change together so the local canvas and the channel join use the same number. I also need to check that showLikePop has the same meaning as the old flag, so that isRinging gets the same value it did before.

Tests should check that an entity whose userNO mixes letters and digits gives the same integer uid at both the canvas and the join. The camera-flag branches should produce visible, gone or invisible exactly as before. A call-ended event should leave both frames invisible and isRinging equal to showLikePop. An error result on branch 1 should still reach handleApiError with its code and message.